Screens such as the send-money fragment extend a base class imported as androidx.fragment.app.Fragment_2, which is not the standard AndroidX fragment type, so they probably fail to build. Each screen also hardcodes its full server endpoint string, and the base URL is repeated across many files. The fragments should extend the real AndroidX Fragment, and endpoints should be defined once in one shared place.

Right now SendMoney imports androidx.fragment.app.Fragment_2 and extends it. The name is unclear, and as far as I can tell no such class exists in AndroidX. So I switch the import and the superclass to androidx.fragment.app.Fragment. YearlyReport, MonthlyReport, BankAccount and MngType have the same problem and get the same fix. SendMoney also builds two StringRequests against literal URLs, one for send_money.php and one for fetch_fund_transfer.php. Other screens repeat the same pattern, and the host is not even consistent: BankAccount uses a different host from the rest.

I could add a base-URL string and concatenate paths in each file. But a single constants class, HelperClass.URLs, with one named field per endpoint (SEND_MONEY, FETCH_FUND_TRANSFER, FETCH_REPORT and so on) keeps each call site readable and gives one place to edit. RejectActivity and the other screens must switch to the same constants.

The main risk is mapping the wrong endpoint. Each constant has to resolve to exactly the path it replaces. The host each one uses, especially the different host behind the bank-account endpoints, still needs a look before it is kept or unified. A simple unit test over URLs can check that each constant's path matches the old one, and a build confirms that the fragments now compile.